The generated Realm proxy classes for our model objects (RealmLots, RealmRelProductLine, RealmProduct, RealmRequestPrepProduct and others) call Realm through two short, unclear method names, k0 and B0. Those calls should go through Realm's own named methods instead. Then the proxies line up with the Realm API the app builds against, and anyone reading them can tell what each call does. Setting an unmanaged object on a link or list field, copyOrUpdate, insert, insertOrUpdate and update should all behave exactly as before. Only the way they reach Realm changes.

In the RealmLots proxy, Realm is reached two ways. The link-field setter checks whether the incoming value is unmanaged, and if so passes it to `((Realm) proxyState.getRealm$realm()).k0(value)` before reading its row. Every place that needs the RealmLots table calls `realm.B0(RealmLots.class)`. That covers the primary-key lookup in copyOrUpdate on internalUuidIndex, the OsObjectBuilder setup in copy and update, and the native-pointer paths in the two insert-style methods.

From how each is used, k0 plainly turns an unmanaged object into a managed copy, and B0 plainly returns the class's Table. The names themselves tell a reader nothing. Probably they also are not what the Realm library we compile against exposes, which would break the build or tie us to an unclear internal.

The fix is to call the public equivalents, copyToRealm and getTable. I am keeping this a straight one-for-one rename. I am not going to restructure the setters or the insert paths, even though the code around them could be tidied. Keeping the surrounding logic untouched limits the risk to the name change itself: the isManaged guard, the null check, the pkColumnIndex lookup and the builder sizing from maxColumnIndex all stay exactly as they are. The comment noting that the Realm cast throws ClassCastException for another BaseRealm type stays true, because the cast is unchanged.

The same two names appear across the sibling proxies. That includes RealmRelProductLine, RealmProduct, RealmRequestPrepProduct and further model proxies, in both the single-link setters and the RealmList setters that add realm.k0(item). All of them need the same swap, or the build stays inconsistent. A search for remaining `.k0(` and `.B0(` calls across the generated sources should confirm none are left. Some nearby comments still mention k0 or table.e. Those are worth a look so the prose matches the calls, but they do not affect behaviour.

To check it, the project should first compile. Beyond that, a test should do four things. First, set an unmanaged RealmLots-linked object inside a transaction and assert the stored link is a managed copy. Second, add an unmanaged item to a list field and assert the same. Third, run copyToRealmOrUpdate on an object whose internal_uuid already exists and assert it updates that row rather than adding one. Fourth, run insert and insertOrUpdate on new and existing keys and assert the row counts.